On the publish red-packet screen, two things go wrong. Picking a class from the picker does not update whether the publish button is enabled, so it can stay disabled after the form becomes complete. Also, the remaining image-slot count carries over between screen openings. Each opening should start fresh at nine slots, and the button should reflect the chosen class immediately.

The remaining-slot counter `number` is declared static. It therefore lives on the class, not on each screen, and survives after the activity finishes. If a user adds photos, leaves, and opens the screen again, the picker limit starts from the old value instead of 9. Making it an instance field ties it to the activity's lifetime, so every new screen starts at 9. I still need to check that no static context or other class reads it as `PublishRedActivity.number`, because that would stop compiling.

In the class picker callback, `classId` and the `tvClass` text are set, but the publish button state is never recomputed. The other inputs probably already call `setEnable(check())`, so I'll do the same here, after `classId` is assigned, so that `check()` sees the new value. A test should cover two cases. Completing every field except the class and then choosing one enables the button. Reopening the screen allows nine images again.